The claims activities are full of explicit casts on view lookups, such as `(ListView) findViewById(...)` and `(Button) findViewById(...)`. They also cast the result of `EnumUtil.descOf` to `InsuranceType`. These casts are redundant, so the IDE and lint flag them as noise, and they clutter the view-setup code. I want them cleaned up across the claims screens with no change in behaviour.

In this activity, `insureListView`, `mPullRefreshLayout`, `noneffectiveInsureBtn` and `skipBtn` are each assigned from `findViewById` with an explicit cast to `ListView`, `QMUIPullRefreshLayout` or `Button`. `findViewById` is probably the generic `<T extends View> T` form from the newer platform or support library, so the compiler can infer the type from the field being assigned. That makes each cast redundant. The fix is to drop the casts and rely on inference. I am not switching to view binding or a helper method, because the point here is a low-risk tidy-up.

The same pattern runs through the sibling claims activities. Local `TextView` and `ListView` variables, plus the `HorizontalScrollView` and `GridView` fields, get the same treatment there. In the dead-pig photo activities, `EnumUtil.descOf(type, InsuranceType.class)` can also lose its cast, since it probably returns the class's type generically. I still need to check that. One edge case is when the result goes to a parameter typed `View` or an overloaded method, because then inference would not pick the subtype. Every findViewById spot here assigns to a typed field or local, so that is fine. A compile with no new warnings is the real check. I also expect the screens to inflate and behave as before.